When the blackout step fails and returns {3, errCode}, the job status is marked "Failed" only if the preceding block threw an exception, so otherwise the job's recorded status does not show the failure. Also, when no database connection exists, cleanup crashes and the debug output is never written. Both should be fixed.

On this failure path, the call to AgentUpgradeUtil.updateJobStatus with "Failed"/"Failed" sits inside the catch block. If the try body completes normally, nothing records the failure in the job status, yet the method still returns {3, errCode}. I will move that call after the catch so it runs on every path that reaches this return. The catch keeps printing the stack trace and setting exitCode to 1. I still need to check what updateJobStatus does when con is null, because it now runs unconditionally.

The finally block calls con.close() before manager.writeOutput(debugStr), and only SQLException is caught. If con was never assigned, close throws a NullPointerException, which that handler does not catch, so writeOutput is skipped and the exception escapes the method. A plain null guard around close is the least invasive fix. It keeps the current order and the existing {4, 1} handling when close itself fails. Tests should check two things: the non-throwing failure path records the Failed status, and a null connection still writes the debug output without raising.